The tab hint module needs to fetch its tab data from the same server as the rest of the assistant, including the debug server chosen on the debug screen. Without that, testers switching servers would still get tab data from the online one.

Today `RobotNetConfig.init` reads the "PreferencesKeys_debughost" preference. It sets the static `host` to that debug host when the debug screen's switch is on, and otherwise to `ONLINE_HOST`. The tab hint code keeps its own static, non-final host field, which is seeded from `RobotNetConfig.host` when its class first loads. A static initializer runs only once. If the tab class loads before `init`, or `init` runs again after the debug host changes, the tab field keeps a stale value.

Reading `RobotNetConfig.host` at every use would avoid the copy. But the tab module is built around its own constant holder, so I have `init` push the resolved host into it once, after both branches. The two classes reference each other, which is fine in Java. Whichever class loads first, the assignment in `init` runs last and wins.

A test should call `init` with a debug host saved and the switch on and check that both fields match it. It should then call it again with the debug host cleared and check that both fall back to `ONLINE_HOST`. The callers that build tab URLs still need a look to confirm they read the field at request time rather than caching it.